The main activity has three lifecycle and text problems. Saving instance state skips the framework's own saving, so view and fragment state is lost. The text-to-speech engine is never released when the activity is destroyed, which leaks the service. Short phrases still get trimmed when they are turned into a subject line. Each of these should behave correctly.

At present `onSaveInstanceState` only calls `display.saveState(state)` and never calls the superclass. The framework's own view hierarchy state is therefore never written. I'll call `super.onSaveInstanceState(state)` first and then add the display's state. The `textToSpeech` field is created for speaking phrases but nothing shuts it down. I'll override `onDestroy` to call `shutdown()` when the field is non-null, and only then call `super.onDestroy()`. The null guard covers the case where speech was never set up. The test should build the activity with a controller, destroy it, and assert the shadow engine reports shutdown.

`summarize` always searches for the last space at or before index 60. That means text of 60 chars or fewer that contains a space still gets cut and gets "..." appended. Returning the text unchanged when its length is at most 60 is the smallest fix, and it also keeps `indexOf(' ', 60)` away from short strings. The Javadoc needs to say this. Text with no spaces is still returned unchanged.